The note editor screen still calls shared helpers (theming, image conversion, translation) through names and signatures that no longer match what those helpers provide. Its ImageUtils alias also points at an unrelated-looking type. The screen should build and behave as before against the current helper APIs: contrast-mode backgrounds on the note area and attach strip, tinted upload progress on image placeholders, bitmaps for loaded images so the fullscreen view can read them back, and the translated hint on the first field. Sibling screens and the note presenter need the same alignment, so the feature works end to end.

Today NoteNavUi themes the note container and the attach-images strip with Themer.apply when contrast mode is not Default. It tints each image placeholder's container and indeterminate progress with Themer.color(), and it converts the loaded drawable through ImageUtils.drawableToBitmap. That alias is imported from o.CameraFocusTask.AfModeListener, and I can't tell why a camera focus listener would own a drawable-to-bitmap routine. The hint on the first EditText comes from trHelper.translateText. None of these line up with the helper surface I'm targeting. The fix is to call the current members: Themer.applyView, Themer.currentColor(), ImageHelper.createBitmapFromDrawable and trHelper.translate. I'll keep the ImageUtils alias so the call sites stay readable.

I considered keeping thin wrappers under the old names, but that leaves two vocabularies for the same helpers. The other screens are moving too. NewMeetingNavUi switches to applyView and passes view!! instead of a nullable lookup. NoteEditorPresenter gets its script executor from Injection.appScriptsExecutor() and asserts parentDocId non-null, and that assertion sits inside an isEmpty guard that already covers it. So renaming at the call sites is consistent with the rest of the work.

Themer.currentColor() is nullable, and I'm asserting it with !!. If no theme color is set when a placeholder is built, this throws where the old call just returned a value. I should check when the color gets initialised relative to this screen. I'm also tightening getChildAt to return View instead of View?. LinearLayout.getChildAt returns null for an out-of-range index, so an out-of-range index will now fail at the return instead of handing callers a null. I still need to check every caller of getChildAt, probably in the presenter, to confirm they stay within childCount and drop their now-pointless null checks. The hint loop itself is unchanged: index 0 gets the translated hint, and every other EditText gets null.

A test should confirm that in a non-Default contrast mode the note container and attach strip get Background4. It should check that a loaded image ends up as a BitmapDrawable on noteImageView.image, so the fullscreen click can read it. It should check that only the first EditText carries the translated hint, and that getChildAt within bounds returns the expected view. A smoke test with an image attachment in progress would cover the currentColor tint path.